The category folders page, reached from the menu or as the categories tab, opens with no category chosen. The user sees only the lane of category names and has to tap one before any folder appears. The page should pick the first category, in position order, straight away and show its folders. Like the other tab screens, it should also hold the search bar above its content, so search can start from any tab. The page's tests must keep passing with the search bar on top.

Right now theMenuPageListsTheCategoriesAndOpensAFolderOfTheChosenOne waits for "Supermarkten" to show. It checks that "Categorieën", "Doe-het-zelf" and "Supermarkten" are listed and that "Tuincentrum Groen" is absent, because nothing is chosen yet. It then clicks "Doe-het-zelf" and waits for that category's folders. Once the first category is chosen on open, that absence check and the click no longer describe the page. The test should instead wait for "Tuincentrum Groen" directly and check that all four texts are present together. After that it continues as before with "Bouwmarkt Hamer" and the postal-code prompt.

Putting the search bar above the lane brings in a search view model with its own dependencies: folder and favourites sources, location, postal code, display tracking, shopping lists and more. The test's Koin setup would fail to build that view model without them. I list testing.searchModule(scope, database) before the test's own module so the test's bindings of the same types still win. ShoppingListScreensTest and FolderDataSourceTest need the same module. The bar also takes vertical space, and in Robolectric's default window the folders under the lane could fall off screen and drop out of the text lookup. Scrolling inside the test would tie it to layout details, so I give the test a tall window with the qualifier "h1200dp" on its @Config and note why in a comment.

The test should pin down three things: the first category is chosen with no tap, its folders show alongside the whole category lane, and the postal-code prompt still appears without a saved code. It is worth checking whether other tests of this page assumed the empty first state.